The progress bar view keeps its running animation in a field called `animatorSet`. The name suggests an `AnimatorSet`, but the field is a single `ValueAnimator`. Anyone reading `startRun` can easily assume grouped animations or look for set-related behaviour that isn't there. The same misleading name turns up in the side progress layout, and a few other places use unclear local names as well. I want the naming to say what the objects actually are. Behaviour must not change at all: same durations, same cancel-and-restart handling, same mirrored shrinking.

In `startRun`, the view first cancels any animation still running so the new one starts from where the old one stopped. If the target is at or above `percent`, it animates from `percent` up to `progress` over `progress * 2000` ms. If not, it animates from `progress` to the old `percent`, mirrors each value across the range between `progress` and the old `percent` (held in `jilu`), and sizes the duration from the old percent. The animation is held in a field named `animatorSet`, but its declared type is `ValueAnimator`, and it is always built with a single `ObjectAnimator.ofFloat` call. The name is the only thing wrong. It points readers toward `AnimatorSet`, which this code never uses.

I'm renaming the field to `animator`, which matches both its type and how it is used. Changing the type to a real `AnimatorSet` is the other option the name suggests, but nothing here coordinates more than one animation, so that would only add indirection. The rename has to cover every use: the declaration, the null-checked cancel, and both branches of `startRun`. The field is private, so no callers outside the class should break. I'm leaving the odd names `isFrist` and `jilu`, the placement of `addUpdateListener` after `start()`, and every duration formula exactly as they are, because this is a naming-only pass.

`LeftProgressBarLayout` has the same misnamed field, so I'm renaming it there too, and tidying its tiling helper's locals to `count`, `bitmap` and `canvas`. In the activity, `mAlphaAnimation` holds a `RotateAnimation`, and the share callback's parameters are meaningless. The rename needs no new tests, since behaviour is unchanged. An existing check of `startRun` would still be worth running: growing from 0 to 0.5 should take 1000 ms, shrinking should mirror the values, and a second call mid-animation should continue from the current value.